The Dagger fragments module still registers three car-sharing fragments: the rent inspection screen, the rent stop photos screen and the selected car info screen. These screens are no longer part of the app's flow, and keeping them registered ties the injection setup to code that is meant to go away. The module should stop providing injectors for these three car-sharing screens. Kick-sharing and the multi-rent screens must keep working as they do now, so the car-sharing code can be retired without affecting them.

Right now FragmentsModule has an abstract @ContributesAndroidInjector method for each fragment that takes part in Android injection. Among them are bindObjectCarSharingRentInspectionFragment, bindObjectCarSharingRentStopFragment and bindObjectCarSharingSelectedInfoFragment, each with an import from the multi_rent_cars or select packages. Every one of these entries makes Dagger generate a subcomponent for the fragment. So as long as they exist, the fragments cannot be deleted or changed freely without the graph breaking.

I am removing those three binder methods and their three imports. Neighbouring entries such as MapMultiFragment, ObjectsMultiRentFragment and ObjectKickSharingSelectedInfoFragment stay as they are. The kick-sharing selected info fragment shares the select package with the car-sharing one, so I drop only the car-sharing import. I could leave the bindings in place until the fragments are deleted, but that keeps dead injectors around, and a stale binding is exactly what would fail the build later. Blank lines are left where the methods were; they are harmless, but I may tidy them.

The main risk is that something still adds one of these fragments, for example a navigation graph or a parent fragment. AndroidSupportInjection.inject on it would then fail at runtime because no injector is registered, so I still need to search for usages. A test or manual check should confirm that the Dagger graph still compiles. It should also confirm that the kick-sharing and multi-rent screens still inject and open correctly.